MatchPhotoFragment keeps its photo list and URL list as collections of nullable elements. The code around it now expects lists of non-null photos and URLs, for example when the images are handed to the photo viewer. The fragment should hold non-null entries in both lists, so that the types agree with their consumers and the project compiles cleanly.

Right now imgList is declared as a mutable list of nullable WBImage and urlList as a mutable list of nullable String. Both grow together in the loop over a game's photos, one entry per photo in the same order. Each iteration adds photoInfo to imgList and myCollectionInfo1.url to urlList. The photo adapter probably receives imgList and copies it with toMutableList() into the viewer data's Images field, which likely expects non-null elements. The nullable element type therefore clashes with its consumers.

I'll make both lists non-null. Adding photoInfo needs nothing more. The url on MyCollectionEntity is nullable, so I assert it with !!. I choose that over skipping null URLs because skipping would break the rule that index n in both lists refers to the same photo. The catch is that a photo with no URL would now crash instead of storing a null, which needs a look later. Other readers of urlList or imgList may have null checks that become redundant. A test should check that the two lists stay the same length and in the same order for a loaded game.